When the fingerprint login dialog receives a "canceled" error (the scan the app itself stopped), that event should not be handled as a lockout. A later mismatched finger should still show the ordinary retry tip. A test should guard this behaviour so the two cases stay apart.

The test aFingerThatDoesNotMatchShowsTheTipAndNoPasswordMeansNoDialog saves a fingerprint password, opens the login dialog, makes the sensor report a failed match, idles the main looper, and expects tv_fingerprint_pwd_msg to read fingerprint_open_error_tip. Real devices often deliver FINGERPRINT_ERROR_CANCELED when a scan is stopped by the app, for example around re-authentication. If the dialog treated every error code as a lockout, the tip would never come back after that point. I want the test to cover that order of events.

The smallest way I see is to call dialog.onAuthenticationError directly with FingerprintManager.FINGERPRINT_ERROR_CANCELED and the platform's cancel message, right before mSensor.authenticationFails(). The assertion stays as it is, so the test pins down that a cancel leaves the dialog ready for the next scan. That needs the FingerprintManager import. I still need to check that the dialog's error handler tells the canceled code apart from the lockout codes.